The setter in app.modbus that stores a parsed integer still targets a generic IntegerTarget's value field and uses the old config.ValueListener. The request parser needs its slave ID filled from configuration, and the listener interface now lives in the xml package.

Today this class takes an IntegerTarget and, in accept, casts the incoming Object to Integer and writes it into owner.value. That fits the old model of a generic integer holder. The request parser now keeps its own fields, so the setter has to write straight into RequestParser.slaveId. Its name should say what it sets, so I am renaming it to RequestParserSetter. The import also moves from config.ValueListener to xml.ValueListener, matching the sibling binders and ExceptionParser, which move to the xml package the same way.

The cast and the unboxing stay as they are. A non-Integer still throws ClassCastException, and a null depends on whether slaveId is a primitive int, which I still need to check. Every place that built an IntegerTargetSetter has to be updated, probably the slaveid branch of the request parser. A test should feed an Integer through accept and confirm that RequestParser.slaveId ends up holding it.